The room fail-screen tests for rooms 2, 3 and 4 each repeat the same game-over check: the panel stays hidden, then appears, and its play-again button opens the intro. Only the timings differ. This duplication should go, so the check is written once and stays consistent.

Each room test builds its fail activity with Robolectric. It advances the clock, asserts lotGameOver is INVISIBLE, advances again, asserts VISIBLE, then taps btn_play_again and expects IntroActivity to open. Room 2 uses 10500 then another 2000, room 3 uses 10500 then 1000, and room 4 uses 13500 then 1000. I'll move this into GameTest as a static helper that takes the activity class, a hidden time and a shown time. It runs the hidden time, then the difference. Because the helper gets only a Class<? extends Activity>, it can't read the typed lotGameOver field, so it looks the panel up with findViewById(R.id.lot_game_over). That id probably backs the field in each fail activity, and I still need to check that.

GameTest then needs assertEquals imported, and probably Robolectric, View and Activity too. The room test files lose imports they no longer use, such as Robolectric in rooms 2 and 3 and View in room 4. The converted calls must keep the same cumulative times, so room 2 passes 10500 and 12500. The assertions stay the same: hidden at the first time, visible at the second, and the intro opened by the button.